Importing a user registry file that has been cut off partway through a record is currently accepted without complaint. Whatever whole records came before the cut get committed, so a damaged file can leave the users half-replaced. A truncated file should be refused with a security error that names the file. The users should stay exactly as they were, and logging in afterwards should still work.

Today the import in IdlSecurityAdminService reads the key object and then loops, reading five byte arrays per user and decrypting them. It counts on an EOFException to signal "no more to read" and then commits the session. A file that ends halfway through a record also surfaces as an EOFException, so the import cannot tell a clean end from a truncated one and commits anyway. I plan to record, after the key and after each complete record, whether the channel position equals the channel size. In the EOF handler, if that flag is false, I roll back any open transaction and throw ICwSecurityException 81144 built from the filename, filepath and the EOF message. If the flag is true, I commit as before. Checking the position against the size reuses the stream already in hand. Catching the error per field would need every readObject wrapped.

The test in SecureLoginUtilityTest exports the registry and imports it once to show a clean file still works. It then trims three bytes off the end, expects ICwSecurityException with IerrorNumber 81144, and checks that admin can still log in afterwards. I still need to check that message 81144 exists in the catalog with that argument set.